In the passed list, and the other approval lists, a failed load-more skips a page. If page 2 fails to load, the next attempt asks for page 3, so those rows never appear. Newly appended rows also don't show up reliably after a load-more. Retrying should ask for the same page again, and appended rows should appear as soon as they arrive.

Right now `loadMore` in PassedFragment bumps `page` before calling `getDataLoadMore("2", page, "10")` and never rolls it back. Any failure, whether a network error, the expired-session code "001009" or another server code, leaves the counter ahead of the data that actually arrived. The next attempt then skips that page. The fix is to change what `page` means. It becomes the last page that arrived. `loadMore` requests `page + 1`, and only the success branch of the load-more handler increments `page`. I prefer this to decrementing in every failure path because a failure can come through several routes, and I would probably miss one. With this approach no failure handling needs to touch the counter. Refresh and retry should probably still reset `page` to 1, which fits the new meaning, but that code still needs a look. I'll also rewrite the field comment.

The second problem is in the same success branch. It appends to `list` and then only runs `notifyItemRangeChanged(0, newPageSize)` 500 ms later. That range covers the first rows, not the appended ones. I'll call `notifyDataSetChanged()` right after `addAll` and leave the delayed call as it is. The sibling fragments (Rejected, NotApproved, YiFenPei, WeiShenPi) get the same treatment. A test should check that a failed load-more followed by a retry requests page 2, that success advances the next request to page 3, and that appended rows become visible right away.